The StartHost Robolectric tests run the host against an ActivityManager whose getProcessMemoryInfo returns null. A real device returns one record per requested process. Any host code that reads process memory therefore sees something no device would produce. The tests should get device-like answers so they exercise the host's real behaviour.

StartHost runs under RobolectricTestRunner with native graphics mode and no custom shadows. Robolectric's default ActivityManager shadow answers getProcessMemoryInfo with null. A device instead returns an array with one Debug.MemoryInfo per pid. Host code that indexes or iterates that result probably fails or takes an odd path in these tests. That would test the emulator's quirk rather than the host.

I'll shadow ActivityManager with a subclass of ShadowActivityManager, so the other ActivityManager behaviour the tests may rely on stays as Robolectric provides it. The subclass overrides only getProcessMemoryInfo and returns pids.length fresh, empty MemoryInfo objects. An empty pid array yields an empty array, not null. I'll register it on StartHost with @Config(shadows = ...) rather than globally, which needs the Config import. A test should pin down that the returned array is non-null and has one entry per pid requested.